The recharge screen's code uses local variable names that are meaningless or misleading. The mobile-number label in the PDF receipt is called "lableamount", while the amount label is "lablel". The phone-book button is named as if it were a second proceed button. The DTH, STV and prepaid request strings are called things like "pins2", "api" and "smstxupi". The operator name is "veh_class". This makes the recharge flows hard to read and easy to break when editing. The wanted result: every such local says what it holds, with no change at all to the app's behaviour, messages or requests.

This class builds several recharge requests and dialogs, and many of its locals are named in ways that point the wrong way. The Last5 history request URL sits in ActivateRequestAndroid, though nothing is being activated. The line separator used to reformat the server reply is called atsign2orm. In the receipt PDF, the Label holding "Amount : …" is lablel, and the one holding "Mobile No : …" is lableamount. That second name is actively wrong, and it is the kind of thing that leads someone to edit the wrong label.

The request builders are the worst part. In the prepaid list handler, the text sent for recharge is smstxupi. In the STV/phone-book flow the operator is veh_class, the request is api and the confirmation text is remag. In the DTH flow they are pins2 and ttry. The button found by R.id.rechbtnphbook is held in rechbtnproceed2, which sits right next to the real rechbtnproceedstv. Elsewhere there are value34 for the auto-operator preference, checkbox2 for the auto-customer-info checkbox state, theTask for a ModelClassRoffer, and i1 for the login intent.

I'll rename these in place and touch nothing else. The request strings going into createConfirmDialog will all be called rechargemsg, and the user-facing confirmation text will be dialogmsg, or stay smsinfo where that name already exists. That way each flow reads the same way, and the first argument is clearly the pinned request while the second is the pin-free display text. The operator becomes operatorn, the labels become labelamount and labelmobile, and the button takes its resource id's name, rechbtnphbook. I'm not pulling the shared "STV/Rr/DTH + operator + number + amount + pin" formatting into a helper. The code hints at that repetition, but it would change structure, and this work is meant to be provably behaviour-neutral.

Scoping is the main risk. rechargemsg will exist in several places, but each is declared inside its own click handler or block, so they shouldn't clash. I still need to check that no enclosing scope already declares a rechargemsg, dialogmsg, operatorn, offer, checked, intent or rechbtnphbook, because Java rejects a local that shadows another local. rechbtnproceed2 is declared in one place and used later in a setOnClickListener call in the same method. Both uses have to change together, and I should grep for any other reference. The comments that describe the STV example mention veh_class and api by name, so they need updating to match or they'll become misleading themselves.

Nothing outside this file should depend on these names, because all of them are method locals. Preference keys such as "autoop_pref" and "autocustinfo_pref", resource ids, the URL template, and the literal prefixes "STV ", "Rr " and "DTH " all stay exactly as they are. The .replace("Special", "").trim() step on the operator also stays, as does the use of mobileProviderArray[mainPosition(selectedposition)] in the prepaid display text, which differs from the operator used in the request.

Since behaviour shouldn't move, the useful tests pin the outputs. For an "X Special" entry with number 9876543210 and amount 199, the request passed to createConfirmDialog should still be "STV X 9876543210 199 " followed by the pin. The DTH example with TataSky, 1234567890 and 300 should still give "DTH TataSky 1234567890 300 " followed by the pin, with the pin absent from the dialog text. The Last5 URL should keep its encoded message and mobile substitution. In the receipt, the amount label should stay at y 240 in Helvetica, and the blue bold mobile label at y 270. A clean compile plus these checks should be enough.